Text and image draw calls in the UI widgets pass GameResources.iconSize as the anchor argument, and some right-aligned calls pass GameResources.tabHeight. These are sizing values, not anchor flags. Layout therefore depends on what those fields happen to hold, and a resource tweak could shift or break rendering. Every call should state the intended top-left or top-right anchor explicitly, so layout no longer hangs on unrelated values.

In TextWidget.paint, every UiPainter.drawTextLine call and the g.drawImage of effectFrames[imageIndex] passes GameResources.iconSize where the anchor belongs. That covers the border pass, the highlighted and normal passes, and the plain case. It only works if iconSize numerically equals a valid anchor combination, probably TOP|LEFT. That coupling is fragile. The name says "size", so anyone resizing icons would silently change anchoring, or trigger an illegal-anchor exception from drawImage. The same pattern shows up in GroupWidget, TextBlock, GuideManager, GuildManageScreen, IconWidget, SkillTree and MenuScreen. In MenuScreen, tabHeight is used for right-aligned text at x=230, so it probably stands for TOP|RIGHT.

I'll replace each of these with Graphics.TOP | Graphics.LEFT, and with Graphics.TOP | Graphics.RIGHT where tabHeight was used. Renaming the fields to anchor constants would keep the misleading shared storage, so I won't do that. Rendering should look identical provided the old values really equalled those flags. I still need to confirm that in GameResources. I also need to check whether iconSize and tabHeight are used elsewhere as real dimensions, so that I don't break those uses. A test would pin that each drawn element's anchor is exactly TOP|LEFT, or TOP|RIGHT for the right-aligned description and detail columns, independent of the values in GameResources.